The WMI result documents are not tested for whether each kind of return value survives a round trip. A Result is filled with a value, turned into a document, sent, and read back. Nothing checks that every supported type comes back equal to what went in. That covers String, the primitive and boxed booleans, ints, longs, floats and doubles, arrays of each of these, a null array, and a JDBC ResultSet. Serialisation bugs in these types would break remote calls without anyone noticing, so coverage is wanted across all of them.

Result can store a value with its declared class and write it out through toDocument. The Result(Document) constructor and getValue() then read it back. The existing tests cover only part of this, such as a ResultSet read back through WmiResultSet. There is no single place that exercises every scalar kind, every array kind, the null case and the ResultSet together. I want one test that walks all of them through the same path a receiver would use: sent(...) on the generated document, then a new Result over it. The InvocationTest helper already relies on sent for the same purpose.

For scalars I keep a table of class/value pairs and compare with assertEquals. The boxed result should equal the original. The string "x <y> & z" checks that markup characters are escaped and restored. Arrays cannot be compared with equals. Primitive and object arrays also need different handling, so I wrap each one in an Object[] and compare Arrays.deepToString output. That covers both kinds uniformly. The string array includes an empty element and "<b>", so empty-text and escaping edge cases are pinned down. A null value declared as String[] must come back as null, not an empty array.

For ResultSet I query the local postgres with "select 'one', 1" and close the connection before reading back. This proves the document carries the data itself and not a live cursor. The restored object is a ResultSet: next() must be true, column 1 must read "one", and column 2 must read 1.